On the invite-user screen a progress dialog sometimes stays on screen after the user confirms a selection. It hangs when nothing is selected, and again when a conversation is created or fails to be created. The user list also misbehaves. A page of followers or search results that arrives after the user has switched between the follower list and search gets filed under the wrong list and shown in the wrong place. And when a load fails, the pull-to-refresh or load-more spinner never stops. The dialog should always close, results should go to the list that asked for them, and failures should end the loading indicator.

The confirm handler shows a `dialog` before it works out what to do. On the empty-selection path it calls `finish()` without dismissing it. The `AVIMConversationCreatedCallback` bodies for the single-chat, group-chat and add-members flows also never dismiss it, on success or on error. So the dialog either leaks when the activity finishes or stays stuck when `filterException(e)` fails. The simplest fix is to dismiss it first thing in each callback and on the empty branch. That way it closes no matter what `filterException` decides. I want that over dismissing only on success, because the error path is exactly where it hangs. I still need to check whether the other paths in the handler, beyond these four, already dismiss.

For the list, `onNext` switches on `mInviteModel` as it is when the response arrives, not when the request went out. If the user starts a follower refresh and moves to search, the follower page lands in `mSearchResult`. With `refresh` set it may even clear the search results. I'll capture the mode in a final local, `mode`, just before subscribing, and file the results by that. Filing correctly isn't enough, though: the adapter should only switch to that list if it is still the active mode. Otherwise a late follower page would take over the search view. So each branch sets the adapter's data only when `mInviteModel` still matches. `notifyDataSetChanged` can stay unconditional, since it does no harm. Cancelling the old request when the mode switches would also work. But the `Disposable` from `onSubscribe` may not be kept anywhere, and the background results are still worth caching, so the captured-mode approach is less intrusive.

`onError` is currently empty, so `mRecyclerUser` never learns the load ended and its indicator spins forever. Calling `refreshComplete(10)` there, the same as `onNext`, fixes that. The 10 matches the page size used in the success path. It may have some effect on how load-more decides whether more data exists, which is probably fine, but it is worth a look.

Tests should cover these cases. Confirming with nothing selected closes the dialog and finishes. A failed conversation creation leaves no dialog showing. A follower response that arrives after switching to search goes into `mFollowsList` without changing what the adapter shows, and without clearing `mSearchResult`. A failing observable stops the refresh indicator.